If the user presses Back on the change-password page before the server answers, the late reply can crash the app. The reply may also end in an exception from the network call. Leaving the page early should be harmless, and the user centre should keep working afterwards.

Today the worker thread sets loadStatus to LOADING and calls initNetData(oldPwd, newPwd, confir_password). It then posts a Runnable to mHandler for either the success or the failure branch. Those Runnables call Toast.makeText(getActivity(), ...), refreshLoading.complete() and tvConfirModify.setEnabled. If the fragment has been popped by then, getActivity() is null and the toast throws. If initNetData throws, the status never gets a value that leads to either branch's UI. The outer try probably swallows the exception, so the loading indicator is never completed and the button is never re-enabled.

I will wrap the initNetData call in its own try/catch that sets loadStatus to LOADERROR, so a throw takes the normal failure branch. I will also start each posted Runnable with a check that returns early when getActivity() is null. The other account fragments share the same pattern and need the same treatment. The two fragments that have countdown timers should also cancel them in onDestroyView. A test should tap confirm and press Back while the server reply is still held. After the reply arrives, it should check that the activity is not finishing and that the user centre still works.